Null checks and null-aware equality across the core package still go through the old `Preconditions` helper. The project is moving these call sites onto `Preconditions3`, and `SuggestedTemplateResponse` is one of the classes still on the old helper. Its field readers and its `equals` should use the same helper as the rest of the package, so that parameter validation and equality behave consistently everywhere.

In `SuggestedTemplateResponse`, each reader (`readBoolean`, `readString`, `readLong`, `readObject`, `readText`) calls `Preconditions.checkNotNullParameter(name, 2)` and then casts `getValue(field)`. `equals` uses `Preconditions.areEqual` on `template`, so two responses whose templates are both null compare equal. Other classes, such as `MainThreadExecutor`, `ListKey`, `HushItem`, `UserListStore`, `PointerInputFunctionWrapper` and `SocialContextFollowListFragmentConfig`, are moving to `Preconditions3` at the same time. Leaving this class on the old helper would keep two helpers in use for the same job. I am only renaming the call target. I will not rewrite the checks inline with `Objects.equals` or manual throws, because every other site uses the helper and the parameter-index argument (2 here) has to keep the same meaning.

I assume `Preconditions3` offers `checkNotNullParameter(Object, int)` and `areEqual` with the same semantics, including null-aware equality. I still need to check that, and check how this file resolves the name: in the config class it comes from an import of `app.core.Preconditions`, so if this class imports the old name, the import must change as well. Tests should cover three things. Each reader should still reject a null `name` the same way as before. `equals` should treat two responses with null templates as equal and reject objects of a different type. The unchanged casts should still hold, so a non-`TreeNode` value read through `readObject` fails exactly as before.